Several log calls build their message by prepending an empty string to a value that is already a String, as in "" + albumParams.toString(). This is noise that static analysis flags. Clean up these redundant concatenations so the logging code reads plainly, with the log output unchanged.

In EventServiceHelper, makeCreateEventServiceCall logs "" + albumParams.toString(), and makeSearchByCategoryServiceCall logs ""+searchParams.toString(). Both operands are already Strings, so the empty-string prefix adds nothing except a needless concatenation. The same pattern appears elsewhere. Several fragments and activities log "" + String.format(...) for their paging URLs. CommentsListAdapter also spells out android.text.format.DateUtils in full, while the rest of that line uses the short DateUtils name. I could leave these alone, since they work, but the consistent cleanup is cheap and reduces warnings.

Dropping the prefix does not change the logged text for a non-null JSONObject, because toString() already returns the same String. One edge case is a null albumParams or searchParams. The old form would also throw there, since it calls toString() before concatenating, so behaviour stays the same. The Log tags, including the misspelled "Seaech params", stay as they are. I'm keeping this purely cosmetic, and no test is needed beyond confirming the code still compiles.